The streamed completion client builds its own authorized connection by copying how the OpenAI API client is set up: same host, same address-override setting, same auth factory. The two copies can drift, so a change to one could send streaming and regular completions to different places. Both should come from one shared setup.

Today the OpenAI API client's singleton builds its Retrofit inline from `authRetrofitFactory().getRetrofit`. It uses an HTTPS base on `Host.API.baseUrl.host`, a JSON converter, and a `SettingAddress(COMPLETION_BASE_URL)` interceptor. `StreamClient.configuration` repeats the same base and interceptor with an empty converter array. It then builds the stream URL from its own local base rather than from the Retrofit it got back. The duplication is the problem, so I'll pull the construction into a public function on the OpenAiApi companion. The singleton and the stream configuration will both call it.

I'm not exposing the singleton's Retrofit instance directly, because the two callers need different converters. The API wants JSON, while the stream wants none. So the function takes the converters as a parameter. The stream URL should then come from `retrofit.baseUrl()`, so the host is defined in one place. Probably the result is the same address the local base produced, since that base is what gets passed in, but that is worth confirming. The stream file no longer needs the `Host`, `SettingAddress` or `Converter` imports. A test should check two things about the stream configuration: its URL has the API host with the given path, and its client still carries the address-override interceptor.